The notification model class in app.model is named Notification2, a name that says nothing about what it holds and reads like a leftover duplicate. Every place that handles the notification list has to spell out that unclear name: the scroll listener, the result callback, the read-marking code, the dialog handler and the Gson type tokens. The class should get a clear, descriptive name across the project, with no change in behaviour, so the notification code is easier to read and maintain.

The scroll listener reads the view model's notifications LiveData as ArrayList<Notification2>. When the user scrolls within three items of the end, it takes the last element and requests the next page from that element's date. It then appends a null entry as the loading row, and the append callback removes that row before adding the new page. None of this logic needs to change. The only problem is the type name Notification2, which tells a reader nothing about the class. I am renaming the class to NotificationItem rather than adding an alias or a subclass. A subclass would split the type, and the Gson TypeToken classes, NotificationListTypeRef and NotificationListType, fix the element type at runtime, so two types would be a real hazard. A clean rename keeps a single type everywhere.

In this file the change covers the import, the two ArrayList declarations and the local that holds the last notification. The same substitution goes into NotificationResultCallback, SetNotificationsReadCoroutine, DialogClickHandler, both TypeToken classes and their doc comments, and the model class itself. The view model's getNotifications() signature also needs a look. Null placeholders are still allowed in the list, and the existing null checks stay as they are. Since behaviour is meant to be identical, a test should confirm that a page of JSON still parses into ArrayList<NotificationItem>, and that scrolling near the end still appends a null row and requests the next page from the last item's date.